The `buildRows` method that fills the quick-start list is hard to read. Its locals carry meaningless names: numbered item-data variables, `str1` and `str2`, a one-letter flag, and labels like `summaryPlus` and `transfeItem2` that don't match the rows they build. The click-handler parameters are just as opaque. Anyone touching the row logic has to trace each variable back to work out which row it is. I'd like every name in this method to say what it holds: register, real-name, bank card, quick collection, and the two swipe rows. Behaviour must not change at all.

`buildRows` builds up to six `QuickStartItemView` rows in order:
- register, with the mobile number in the summary and the head image URL;
- real-name authentication;
- bank card binding;
- quick collection, added only when the `IconME` function list contains fid 1038;
- 秒刷 and 即刷.

Each row gets a `QuickStartItemData`. Except on the register row, its icon, right button, arrow and grey background depend on whether `certStatus` equals "1".

The logic is fine, but the names hide it. The data objects are `localQuickStartItemData1` through `localQuickStartItemData4`, then `summaryPlus` and `transfeItem2`. The fetched strings are `str1` and `str2`. The 1038 flag is `a`, in two places. Every `onItemClick` takes `paramAnonymousView`. The reader has to hold a mapping in their head to know which block builds which row.

I'll rename rather than restructure. The code suggests pulling the repeated locked/unlocked styling, or the duplicated 1038 scan, into helpers, but that reshapes the method and risks subtle differences. For example, only some rows set the grey background, and the real-name row sets the arrow and uses a different listener. A rename keeps the change reviewable at a glance.

The new names are:
- `registerItem`, `realNameItem`, `bankCardItem`, `cardCollectionItem`, `secondSwipeItem` and `instantSwipeItem` for the rows;
- `mobile` for the phone string;
- `has1038` for the flag;
- `v` for the view parameter.

`str2` is read once, so I'll pass `getUserHeadUrl()` straight into `setImageUrl`. The call order and its result stay the same.

Two scoping points need checking:
- The 1038 flag exists both inside the bank-card click listener and as a later local in `buildRows`. Renaming both to `has1038` is fine. The inner one lives in the anonymous class's method, and the outer one is declared after that class expression, so neither shadows the other. The same already holds for the two `tempList` locals.
- `v` is only a parameter and is never read in any handler. Even if some inherited member shares the name, nothing is referenced through it, so nothing resolves differently.

I'll keep every string literal, resource id, extra key and value, and branch condition exactly as they are.

Nothing outside this method should need to change, since all the renamed identifiers are local. I'll still search the file for stray uses of the old names so no reference is left dangling. The comments already describe the rows in words, so they stay accurate. Some odd behaviour remains, such as the "null" text when the mobile is missing and the unguarded `certStatus.equals`. Those are separate problems and this rename doesn't touch them.

A test should show the rename is behaviour-neutral. The list should have five rows when no `IconME` entry has fid 1038 and six when one does. With `certStatus` "1" versus anything else, each row should show the same summary, icon and button visibility, and the grey background only on locked rows. Clicks should go to the same destinations:
- bank card opens `StoreBankCardNewActivitySecond` when 1038 is present, otherwise `StoreBankCardNewActivity`;
- quick collection opens `QuickCollectionActivity`;
- 即刷 opens `QuickCollectionActivity_modulefour` with fid "1050" and fname "即刷";
- 秒刷 keeps its current target with fid "1051".

Locked rows should still show the certification-first tip.